The screen helpers in ScreenUtils compare the Android API level against a bare literal 13, both in the @TargetApi annotations and in the runtime SDK_INT checks. A reader has to remember which release that number is. We want these gates written in terms of the named Android version, so the intent is clear and matches how other version and status checks in the project are being written.

Right now getScreenOrientation and getScreenWidth carry @TargetApi(13). Those two methods and the context-based width helper each branch on SDK_INT >= 13. On that level or newer they call getDefaultDisplay().getSize(size) and read size.x. Otherwise they take an older path that I still need to look at. The literal 13 is API level 13, which is Build.VERSION_CODES.HONEYCOMB_MR2. That is also the level where Display.getSize(Point) exists, so the gate is correct. It just isn't self-describing.

I'm replacing the number with Build.VERSION_CODES.HONEYCOMB_MR2 in all five places. That is the three SDK_INT comparisons and the two annotations. The constant is a compile-time int, so it works inside the annotation. The comparison stays >=, so which branch runs on any device is unchanged. The same cleanup is going on elsewhere: a bare 4 becomes DONUT, and a bare 301 becomes HttpURLConnection.HTTP_MOVED_PERM. This keeps the style consistent. The code references the conditions as android.os.Build.VERSION.SDK_INT, fully qualified, but Build.VERSION_CODES uses the short name. So I need to make sure android.os.Build is imported in this file, or qualify it fully. I'm leaving the fully qualified SDK_INT references alone. No test should see a difference in behaviour. At most, a check on API 12 and API 13 could confirm that the branch boundary is still exactly at 13.